Decoding some images fails with an IOException when the stream is reset after reading their bounds. This happens because headers carrying metadata or an embedded thumbnail run past the small mark limit. Images with long headers should decode reliably, whatever their header size.

Right now ImageDecoder sets inJustDecodeBounds, calls is.mark(1024), runs BitmapFactory.decodeStream to fill in outWidth and outHeight, then calls is.reset() so the real decode starts from the beginning. The existing comment already warns that reset may throw IOException once the bounds pass has read more than 1024 bytes beyond the mark. Files with EXIF blocks, large metadata or an embedded thumbnail routinely go past that, so reset fails and the whole decode fails with it. Any fixed number would only move the failure point, so I am dropping the limit entirely and marking with Integer.MAX_VALUE.

The trade-off is that a buffering stream may now keep however much the bounds pass reads. The stream also has to support mark at all. I will note that requirement in the comment and check that the callers probably wrap their input in something like a BufferedInputStream. A test should feed an image whose header is well beyond 1024 bytes and assert that the size comes out right and the full decode succeeds.